The offer countdown in the purchases bottom sheet shows the wrong time. After the screen is left and reopened, the timer starts again from the full time it had when the offer first arrived, not the time actually left. When a new offer arrives, the old countdown keeps writing into the same text alongside the new one. Users should always see one countdown to the real offer end.

Today, when an emission carries an offer, `PurchasesDialog` turns the offer end into epoch millis and takes `timeLeft` against `Date().time`. It then builds a `TimerTextCountdown` with that duration and starts it. `onStop` cancels the timer, and `onStart` calls `countDownTimer?.start()` again. `TimerTextCountdown` is probably a `CountDownTimer`, so `start()` restarts from the duration it was built with. Coming back to the screen therefore resets the countdown to a stale, larger value. Separately, each new offer emission replaces `countDownTimer` without cancelling the old one, so two timers can tick into `textTimer`.

I'll keep the offer end in a field, `offerExpiryMillis`. In `onStart` I'll build a fresh timer from `offerExpiryMillis - Date().time` instead of restarting the old one, and only when a timer already exists. That keeps the rule that nothing runs before an offer arrives. I could track the remaining time from `onTick` and resume from that. But that ignores the time spent stopped, and the stored end time already gives the right answer. In the collector I'll cancel any earlier timer before making the new one. `PurchasesFragment` gets the same cancel. The remaining time can be negative if the offer ends while the screen is away, so how `TimerTextCountdown` handles a negative duration still needs a look. A test should stop the dialog, move the clock forward, start it again, and check that the shown time drops by that gap. It should also check that a second offer leaves only one timer updating the text.